The dispatcher for screens that take a text argument plus onNavigate and onBack still calls screen entry points that no longer match the screens the app now uses. Lessons should open the learning path, circles the group chat, news the news detail page and tasks the task detail page. Each variant must reach the intended, existing screen so that navigation keeps working.

Today DispatchAction switches on its variant. Case 1 calls CourseScreens.LessonScreen, case 2 calls CircleScreens.CircleDetailScreen, case 4 calls ScreenComposables.NewsDetailScreen and case 7 calls TaskScreens.TaskDetailScreen. Each passes text, onNavigate, onBack, the composer and flags built by L.d_2.V(changed | 1), and then returns A_2.a. The screen entry points have been renamed or replaced across the screen classes. The sibling dispatchers, DispatchIntAction and DispatchListAction, are being moved to the new names in the same way, so this one has to follow or it will point at screens that no longer exist. The new targets are CourseScreens.LearningPathScreen, CircleScreens.GroupChatScreen, ScreenComposables.showNewsDetailScreen and TaskScreens.drawTaskDetail.

One wrinkle is that showNewsDetailScreen, like the other show* functions in ScreenComposables, takes its composer through UiCalls.unwrap rather than the raw composer. I keep the same argument order and flags computation, and I leave the other cases and the default branch alone. A test should check that variants 1, 2, 4 and 7 each render their new screen with the given text, and that the news case gets the unwrapped composer.